Several places in the codebase use names that say nothing about what they hold or do. This makes the code harder to read and review. In the WeChat sharing helper, every share method takes its target scene as a parameter called `judge`, and each one first calls a guard named `judgeCanGo`. Neither name tells the reader that the parameter is the share destination or that the guard checks whether WeChat is installed. I want these renamed to descriptive names, with no change in behaviour. The same applies to similar unclear names elsewhere, such as the import and permission code.

Each public entry point in WeChatShareModel (WxTextShare, share, shareMusic, shareFile) accepts a ShareType named `judge` and later sets `req.scene = judge.value()`. Each begins with `if (!judgeCanGo(context)) return;`. The private helper calls `iwxapi.isWXAppInstalled()`, shows the `we_chat_not_install` toast and returns false when WeChat is missing. So `judge` is really the share destination, and `judgeCanGo` is really an install check. The names hide both facts, and a reader has to open the helper to learn what it guards.

I'm renaming the parameter to `shareType`, which matches its type, and the helper to `isWeChatInstalled`, which states what it answers and reads naturally in the negated guard. I considered renaming the helper to something like `ensureWeChatInstalled`, because it also shows a toast. But the boolean-question form fits how every caller uses it. The doc comment already explains the toast and the requirement that `iwxapi` be non-null, so I'll leave that comment as it is. Behaviour must stay the same: the same check, the same toast, the same early return, the same scene value.

The helper is private and `judge` is a parameter name, so neither rename changes the public signatures seen by callers. Java call sites pass arguments by position, so nothing outside the class should need to change. I should still search for reflective or string references to `judgeCanGo`, though that is unlikely. In the same pass I'm fixing other misleading names. In MainActivity, `ChatImport` becomes `importSharedFile`. In TxtToVoiceActivity, `PERMISSION_REALTIME_AUDIO_TRANSCRIBER` holds only the read and write external storage permissions, so it becomes `STORAGE_PERMISSIONS`, and `hasPermission`/`hasPermission2` become `hasReadPermission`/`hasWritePermission`. Every use of each renamed item has to move together, or the build breaks.

Since this is a pure rename, the compiler catches most mistakes. Any test should pin down that each share method returns early without sending a request when WeChat is not installed. When it is installed, the request's scene should equal the `value()` of the ShareType passed in.